The preview activity for image cutouts no longer compiles against the current versions of the classes it uses. The matting manager, the preview adapter, the confirm popup and the drawing image view now expose their callbacks, listener, selected index and draw flag as properties, and the Glide request listener callbacks now declare stricter nullability. The activity must build again and keep its current behaviour: matting results still load, get copied and join the history, load failures still end as matting failures, and image selection, confirm and back-confirm flows work as before.

Today the activity talks to its collaborators through Java-style accessor calls: it registers the matting callback with setMattingCallback, turns drawing off with setCanDraw(false), sets and reads the adapter's selection through setSelectIndex and getSelectIndex, attaches the back-confirm popup handler through setListener, and replaces the image view's bitmap-regeneration hook with setGenerateBitmapCallback on every load. Those collaborators now declare these as Kotlin properties (mattingCallback, canDraw, selectIndex, listener, generateBitmapCallback), and Kotlin code cannot call the generated setter or getter of a Kotlin property by its accessor name. So every one of these calls breaks the build, and the fix is simply to assign or read the property. The related files in this batch move to new named parameters and accessors, though there some property reads become getter calls, which suggests a wide API tidy-up rather than anything local to this screen.

I could add Java-style wrapper methods back onto those classes to keep the old calls working, but that would undo their cleanup and leave two ways to set the same state. Property syntax is the idiomatic Kotlin form and costs nothing in behaviour, since an assignment to a plain property does what the old setter call did. The object expressions stay as they are; only their closing parenthesis goes because they are no longer method arguments.

The second break is the Glide RequestListener used when the matting result is downloaded as a File. The Glide version the project now builds against annotates the listener: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and data source are non-null while the target stays nullable. An override whose parameter types differ from the interface does not override it, so the signatures have to match exactly. I keep onLoadFailed calling onMattingFailed and returning as before.

One behavioural edge sits in onResourceReady. It currently takes resource?.absolutePath, so a null resource would have passed a null path into FileUtils.copyImgFromSrcPath, which probably returned null and added nothing to history. With the resource declared non-null, localPath is a plain non-null string. Glide should never deliver a null resource on success under the new contract, so I read resource.absolutePath directly instead of keeping a safe call the compiler would flag as needless. The existing pathResult null check still guards the copy failing, so a failed copy still adds nothing to history.

Nothing else in this file needs to change: the cancel logic in onProcessMatting, the 500 ms delay before the confirm listener is attached, the disabled confirm button until notifyConfirmText runs, and the index bounds check in getCurrentImagePath all stay the same. getCurrentSelectIndex and the click on clickBgIvSelect just read selectIndex. I still need to look over other callers of these collaborator classes in the project, since any Kotlin caller still using the old accessor names breaks the same way.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should pin down that the first image starts selected, that tapping a thumbnail changes what getCurrentSelectIndex reports, that a successful matting download copies the file and adds one history entry, that a Glide load failure calls onMattingFailed, that confirming the back dialog returns RESULT_CANCELED after writing the source paths back, and that reloading an image replaces the bitmap-regeneration callback so it reloads the latest path.